On the map address screen, when I search and pick a place by typing a full address that has no coordinates, the form stays empty. The address, city, pincode and state fields should fill from the chosen place's parts even when there is no location to move the map to.

In the autocomplete result handler, when the place has addressComponents, I rebuild mAddressGooglePlacesInfo from them and copy in the name and full address. The form and the camera are only updated inside the place.latLng branch, though. So a typed address, which comes back with components but no LatLng and which nothing here can geocode, updates the stored info and never reaches the fields. The fix is to call setTextsAndLocation(false) from inside the components branch when latLng is null. That fills the texts without moving the camera. When latLng is present, the existing path keeps handling the form and camera as it does now. A cancelled search, with an empty query, has to leave the form alone.

A test should open the search twice. The first time it submits an empty query and expects RESULT_CANCELED. The second time it types "22 Lake View, FC Road, Pune, Maharashtra, 411004, India" and then asserts that the address, city (Pune), pincode (411004) and state (Maharashtra) fields hold those values. I should probably check that setTextsAndLocation(false) really skips the camera step.